The push-notification service loads the sender's avatar through a Glide entry point and target type with unclear names, and its call chain doesn't match the current Glide API the rest of the app is moving to. Avatar loading should build and behave the same on current Glide.

Today the service posts to a main-looper Handler and starts a bitmap load through g_2.p(context).i(glideUrl).E().i(...). The target is an anonymous subclass of c_2<Bitmap>, and its onResourceReady takes a nullable Bitmap and a y0.c_2 transition. These names are unclear and don't line up with the Glide 4 shape the rest of the app is moving to. In Glide 4, Glide.with(context).asBitmap().load(url).into(SimpleTarget) is the chain, and the callback receives a non-null Bitmap and a Transition. I'm moving this call to that form, with asBitmap before load, and changing the override signature to match. I'm keeping the Handler posting and the callback body as they are. The same migration is needed in the dialog, adapter, marker target and fragments so that everything compiles against one Glide version.

The edge case is the null-bitmap fallback. With a non-null resource, the null branch in the callback no longer runs. A failed load instead goes to onLoadFailed, whose signature in Glide 4 drops the exception parameter. I still need to check whether this service handles failure there, so that a notification is still posted with the iconId avatar. A test should cover both cases: a successful load posts the notification with the loaded bitmap, and a failed load still posts one with the avatar.